The click-callback dispatcher for the word cards no longer matches the classes it works with. It still refers to the old card view model, the old card face type, the old binding classes and the old location of the deferred-runnable helper. For the "add word to plan" action it also casts its target to the sound-playing page runnable, when the target is the cards fragment. The result is that the file fails to build, or the plan action fails at the cast. It should work against the current card view, fragment and binding types, with the behaviour unchanged.

Right now `CardTask` dispatches on `kind`. For kind 0 it casts `target` to `PagingHost` and reads `fragment.planHolder` twice: once at entry, and again after the plan is updated or created, so that the learn-recording step sees the fresh plan. `PagingHost` is now a small `Runnable` that plays a page's sounds and holds only a page, a kind and a `CardsFragment`. It has no plan holder, and the object passed here as target is the fragment itself. The comment above the switch already notes that a wrong target fails with `ClassCastException`. So I cast to `CardsFragment` and read the holder through `getStatusHelper()`, at both read sites, keeping the second read.

Kind 1 works on a `CardOneView`, and every member it touches has moved. The binding field is now typed `ActivityBinding` rather than `CardOneBinding`. The card's data lives in `imageLoader` as a `CardData`, not in `item` as a `CardItem`. The front and back bindings are `FrontBinding`. `SwitchLambda` already reads `view.imageLoader` and `ActivityBinding` for the same card, so I follow it rather than adding aliases or adapters for the old names. Those would only keep two vocabularies alive for one view.

On `CardData`, the old `face.options` path is now `exp.pyExps` on a `OneEntryExp`. The image flag is `imageUrl` instead of `extra`, and `selectedIndex` is unchanged. On the binding, the frame that holds the segment view is `container` instead of `segmentContainer`. The two inflation helpers build the pinyin/English explanation binding and the memo binding with the same argument lists as before. Only the class names change, to `ExpPyEnBinding` and `MemoEnPhraseAutoBinding`. `CardSubOneBinding` now comes from `databinding`, and `DeferredRunnable` from `app.task`. The other imports just swap package and type.

The null handling has to stay exactly as it is:
- An unset `binding`, `bindingFront` or `bindingBack` still throws the uninitialized-property exception, so the null assignment after it is never reached.
- A null `imageLoader` leaves the front and back views with a null view model.
- It makes the segment options `EmptyDataHolder.EMPTY` and starts the selection at index 0.
- It keeps the images `GONE` (8).
- The images become visible only when the text is non-null, `AppUtils.isChinese` accepts it, and `imageUrl` is non-null.

The sibling `CardTask` calls `isChineseOnly` for its image check. Whether this file should do the same is worth a look, but that is a behaviour question and I leave it out of this rename.

Other code still needs checking. `CardOneView` and `CardData` must actually expose the fields and `CardsFragment` must expose the method I rely on: `imageLoader`, `exp`, `pyExps`, `imageUrl`, `selectedIndex`, `getStatusHelper()`. The binding classes must have `container` and matching constructors. Whoever builds a kind-0 `CardTask` has to pass the fragment itself, not a `PagingHost`. I should also search for other references to `app.card.*` and `app.dispatch.*`.

A test should pin down three things:
- Kind 0 with a `CardsFragment` target runs without a cast failure, and the second holder read sees the plan created in the first step.
- For kind 1, the segment options come from `imageLoader.exp.pyExps`, with the initial index taken from `selectedIndex` or 0 when there is no data, and the container is hidden on the no-options branch.
- The images are visible only for Chinese text with a non-null `imageUrl`.